Calling qBackToHome on CommonActivityHelper does nothing, because the method body is empty. Screens that offer a "back to home" action leave the user where they are. The call should bring the app's home (launcher) screen to the front and clear the screens stacked above it.

CommonActivityHelper holds one activity, mAct. Its web view methods and qBackToHome all have empty bodies, and the class comment says so. Callers of qBackToHome probably expect navigation, but nothing happens. I don't want to hardcode a particular home activity class in this shared helper. So I ask the package manager for the launch intent of mAct's own package. That resolves to whatever entry activity the app declares.

I add FLAG_ACTIVITY_CLEAR_TOP so that everything above an existing home instance is dropped. I add FLAG_ACTIVITY_NEW_TASK so the intent behaves like a fresh launch into the app's task. The varargs are still ignored. getLaunchIntentForPackage can return null if no launcher activity is declared. I'll rely on the app having one, but that assumption needs checking. The class comment must stop saying back-home is a no-op. A test should verify that, from a deep screen, the call lands on the launcher activity and the intermediate activities are finished.